Starting a group from a one-to-one chat needs test coverage. From a private chat a user opens the chat info screen, taps "Add", picks another friend in the chooser, and confirms. The app should then open the new group conversation, and the server should hold one group whose members include the friend just picked. Today nothing checks this path, so a regression could go unnoticed: the group might be created without the chosen friend, created twice, or never reach the conversation screen. A test should walk the flow end to end and check the server's group record.

The chat info tests already drive the app through an AppHost, register users with Users, log in, and open chats with Im.openChat. The existing test in this class taps through ChatInfoActivity, confirms with "OK", and checks that the single conversation with Han is gone. Nothing yet covers the "Add" action on that screen, which leads into ChooseGroupActivity and should end in a new group. I want a second test in the same class that reuses those same helpers rather than building a new harness.

The setup needs three registered users: me, Han and Jim. I befriend both from my Phone so that Jim shows up as a candidate in the chooser. After login I open the chat with Han and tap toolbar_right to reach ChatInfoActivity. Then I tap "Add", wait for ChooseGroupActivity, tap "Jim Green", and confirm with toolbar_right again. Each screen change gets a runUntil wait, as the existing test does, so that timing does not make it flaky.

For the check I would rather look at the fake server's state through TestCompanyApplication.server than trust the UI. I assert that list("groups") has exactly one entry, which catches a duplicate create. I then read that entry's memberIds array and check it contains Jim's id as a JsonPrimitive. This needs Gson's JsonArray and JsonPrimitive, plus assertEquals. I pass members.toString() as the failure message so a mismatch shows what was actually stored.

I deliberately do not assert the exact member list. Whether the creator and Han are stored in memberIds probably depends on how the server models the owner, and I would need to check that before pinning it. Jim is the member the user chose, so his presence is the essential thing. Reaching GroupConversationActivity proves the flow finishes in the group screen rather than falling back to the private chat.